The verify screen and its background loaders expect things from VerifyViewModel that it does not offer. The loaders and the screen read and write the UI state under a name the class lacks. The screen's submit goes through a short-named entry point that is missing. The phone number live data has no type, so its String value is not checked. Verifying an OTP should work end to end, with the state kept in one place.

VerifyViewModel keeps its UI state in _verifyUiState and exposes the same object as verifyUiState. It starts verification through verifyOtp, which launches a VerifyCodeLoader in the view model's scope. The callers use other names. The loaders and the screen write the state as "state", and the screen's submit calls a method named e with the phone and the code. I could rename every caller, but those names are what they already use, and other view models get the same treatment: ViewModelProfile gains getUiState and currentState, which just return getProfileState. So I add a state field that points at the very same _verifyUiState object, not a copy. That way a write through either name shows through both. I also add e(phone, otpCode), which only calls verifyOtp, so the token lookup and launch logic stay in one place.

phoneNumber becomes f0_2<String>, the way deleteIdLiveData became f0_2<Integer>. That lets consumers such as a LiveData-to-flow conversion read a typed value. A test should check that state and verifyUiState are the identical object. It should also check that e launches the same verification that verifyOtp does.